After switching to the 我的 tab and back, some home, news and feedback screens do not come back as they were: lists can stay empty or stop updating, and the grids can show modules twice. Returning to a tab should show the same content as the first visit.

In FeedbackListFragment the goal-keeper list LiveData is observed with getViewLifecycleOwner(). onDestroyView unregisters from EventBus and sets binding to null. When the bottom tab changes, the fragment's view is probably torn down while the fragment itself stays. The observer then goes away with the view, and the EventBus registration ends even though it was probably made once, in onCreate. A late emission or event could also reach a null binding. NoticeFragment makes the problem plain: its LiveData is observed only once, behind an observed flag, so tying that observer to the view's lifecycle leaves later pages with no observer after the view comes back.

I will tie the observers and the EventBus registration to the fragment's own lifecycle, unregistering in onDestroy. I will also stop nulling binding in onDestroyView, both here and in PatrolHomeFragment, because callbacks can now arrive between view cycles. The other choice, re-observing on every new view, clashes with the observe-once pattern and risks duplicates. I still need to check where each fragment registers and inflates, so that nothing subscribes twice. Tests should go to 我的 and back, then check that the tab titles are unchanged, that the pages load their records again, and that the home grids list each module exactly once.